On the news article page, tapping the share button in the bottom bar does nothing. It should open the same share sheet that the page's title-bar share opens, so readers can share an article from either place.

Right now NewsH5Activity.onClick just reads mBinding.tvShare into a local DrawableCenterTextView and stops there. Nothing is launched, so the bottom-bar share button is dead. The share behaviour already exists behind the title-bar share view, h5_nav_share, which probably comes from the H5 base layout. I'd rather reuse that than write a second share flow here. A second flow would mean duplicating how the title, link and platforms are gathered, and the two could drift apart. Forwarding the tap with findViewById(R.id.h5_nav_share).performClick() keeps a single path. The DrawableCenterTextView import then goes unused and should be removed. I still need to check that h5_nav_share is always inflated in this activity, because if it is missing, findViewById returns null and the tap would crash.

onClick does not check which view was tapped. If anything other than tv_share is bound to this handler, that view would trigger share too. I'll confirm that tv_share is the only view bound. A test should open NewsH5Activity with a news detail URL, click tv_share, and wait for the share sheet's WeChat platform label to appear in the window.